The banner ad listener is built on a project-internal ad event base class and error type, not on the Google Mobile Ads SDK's public listener API. The ads package is moving to the public SDK types, so this listener must use them too. It should keep logging only banner load failures under the handler's log tag.

BannerAdListener currently extends AdEventListener and takes an AdLoadError in onAdFailedToLoad, both from app.mobileads. Every callback except the failure is an empty override. The failure logs under "WSSAdMobHandler" so banner messages sit with the handler's other output. The related classes are moving to the public SDK: the app-open and interstitial load callbacks now take LoadAdError, and the full-screen callbacks extend FullScreenContentCallback. If this listener keeps the internal types, the package ends up with two parallel ad APIs, and it probably can no longer attach to a banner built from the public SDK.

The smallest change is to extend com.google.android.gms.ads.AdListener and change the failure parameter to LoadAdError. Since the SDK uses the same callback names, the overrides carry over as they are, and only the comments naming the base class need updating. The log message and tag stay the same and still print the error's string form. I still need to check where the listener is attached so that the banner view's setter accepts an AdListener. A test should confirm that a LoadAdError produces a single warning under the handler tag and that the other callbacks do nothing.